The class-level documentation of the live backend API client covers the shared token header and main-thread delivery. It says nothing about closeCamera and mute failing quietly. That is only noted in duplicated comments on each method. The class doc should state it once, so readers of the API overview see it.

Right now APIRequest's class Javadoc says that every request carries SDKParams.TOKEN in its "token" header and that every result arrives on the main thread. closeCamera and mute each have their own identical comment. It says they are subscribed with no observer, so a failure completes quietly instead of crashing the app. Both methods chain onErrorComplete before observeOn(AndroidSchedulers.mainThread()), and that behavior stays exactly as it is. This is only a documentation change.

I'm moving that fact into the class comment and naming both methods there, then dropping the two per-method comments. That keeps one source of truth next to the other class-wide guarantees. The alternative is keeping the repeated comments on each method, but then they can drift apart. The class comment also has to stay accurate as written: close and the other calls do not swallow errors, so the sentence must name only closeCamera and mute. Since nothing executable changes, no new test is needed. Any existing test should still show that closeCamera and mute complete without emitting when the call fails.